The admin click handler that builds the per-level enchantment book menu uses meaningless local names: the matched enchantment is called `poo`, the menu inventory is `m`, and the loop's level value is `i`. This makes the method hard to read, awkward to review and mildly unprofessional. Other classes in the plugin have the same problem. The handler should read clearly, with names that say what each value is, while behaving exactly as it does now.

The handler reads an enchantment name from the clicked item's NBT, returns early if it is null or empty, and resolves it through `AEnchants.matchEnchant` into `poo`. It then creates an inventory `m` sized by `AManager.getResponsiveInventorySize` from the level count plus one. It walks `getLevelList()`, building an `APloppableEnchantment` book for each level `i` with extra lore lines, adds each book to `m`, puts a back button in the last slot, and opens the inventory for the player. The logic is fine. The problem is only the names, which hide what is happening.

I am renaming `poo` to `enchantment`, `m` to `inventory` and `i` to `level`, and nothing else. I am leaving the raw `Iterator`, the `while (true)` loop with the `guard` break and the `messages[...]` lookups as they are. Reworking that control flow into a for-each loop is tempting, but the `guard` break leaves the loop before the back button is placed, so restructuring it risks a change in behaviour. That belongs in a separate change. Neither `inventory` nor `level` clashes with another local in this scope, as far as I can tell, but the compiler will confirm it.

The same cleanup is happening in other classes at the same time, such as `StatTrak`, `RenameTag` and `OtherItems`. These are all local variables, so nothing outside the method is affected. No new test is needed. The existing behaviour should be checked: opening the menu still lists one book per level and puts the back item in the final slot.